Copying a chat message through its builder swaps the body and thread. The text ends up as the thread and the server id ends up as the body. Attaching rich data also writes the attachment's JSON into the thread when it belongs in the body. As a result, saved or updated messages read back with the wrong text and the wrong identifiers. Chat messages, the older chat type and faxes should keep body and thread intact through copies and status or attachment updates.

In the copy path of ChatMessage2's builder, thread is set from msg.getBody() and body from msg.getThread(). A later setBody(msg.getThread()) then writes the swapped value into the body a second time. withStatusAndAttachment calls setThread(data.toJsonString()), so the attachment JSON replaces the server id and the body keeps its old text. Both mistakes come from the same confusion, and the same pattern appears in FaxMessage and ChatMessage. I will map each field to its own getter, drop the duplicate setBody, and have the attachment update write its JSON to the body. I will also update the comments to say the JSON replaces the body. I prefer fixing the getters over swapping the two setter names, because the setter names already match the fields.

The build check compares against MessageDirection.ALL, but the direction enum is Message2.Direction. That needs to become Direction.ALL. The fax builder should refer to RichMessageData.RichMessageType.NONE through the nested name, and ChatMessage2 needs the RichMessageType import. Other callers of withStatusAndAttachment probably rely on the old behaviour and still need a look. Tests should cover three things. A copy must keep body and thread as they were. An attachment update must put the JSON in the body and leave the thread alone. A save followed by a read-back must return the original text and server id, and updating by server id must not add a new row.